The user-info update request in UpdateUserPresenterImpl is wired up with cryptic single-letter calls and types (rx.e.a_2.d(), .b(...), .a(...), rx.i) instead of the standard RxJava names. The chain should read as plain subscribeOn/observeOn/subscribe so it is clear, maintainable and matches the other presenters.

Right now the editUserInfo call on UserApi runs through an unclear chain: .b(rx.e.a_2.d()) picks the scheduler, .a(AndroidSchedulers.mainThread()) moves results to the main thread, and .b(new rx.i<ResponseBody>()) subscribes. Only AndroidSchedulers and ResponseBody use readable names. Other presenters in this package, such as JoinGroupChatPresenterImpl and LikeUnlikePresenterImpl, are being moved to the same readable form. So here I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResponseBody>()), and keep the existing callback bodies and the main-thread comment.

For that I need imports for rx.Subscriber and rx.schedulers.Schedulers. AndroidSchedulers is already used, so it is probably already imported, but I should check. I am leaving the outer getSubscriptions().a(...) call alone in this step. Whether it should become add, as the other presenters use, still needs a look. A test should confirm that the request runs on the io scheduler and that onNext, onError and onCompleted still reach the view on the main thread.